When an order's detail screen is reloaded, for example by the activity's refresh when the network comes back, every merchant block appears a second time under the earlier ones. An order whose products have no matching detail line, or that has no detail list at all, can also crash the screen. After a reload each merchant should show exactly once, and such orders should still open with the price left blank.

populateLayoutOrderPerMerchant loops over order.getShippings() and appends one block per merchant to layoutContentOrder, but it never clears what is already there. A reload, which probably goes through updateFragment and the refresh path, runs it again and stacks a fresh set of blocks on top of the old set. The fix is to call removeAllViews on that container at the start of the method. That way every path that rebuilds the layout starts from an empty container, and I don't have to track whether the screen was filled before. The product rows have their own problem: getPriceProduct returns null when no detail matches the reference, and the code indexes price[0] anyway. So I guard it and leave both price fields empty. When getDetails() is null, seeDetail is computed as false first, and then I set the list to an empty ArrayList<Detail>. The titles still fall back to the shipping payload, and later lookups over the details don't fail on null. That lookup code still needs a look to confirm it behaves on an empty list.

The test opens the delivered order and keeps a reference to the first merchant view. It calls updateFragment, waits until layout_offer_detail has been rebuilt with a different first child, and asserts it holds exactly two children. The existing invoice test can share the open-order helper.